The adapters built on BaseRecyclerAdapter no longer line up with what that base class expects. ChatListAdapter still overrides hooks named bindItem and createHolder, and it checks parameters through an unclear helper, us1.h, instead of the standard Kotlin runtime check. Sibling adapters use inconsistent hook names as well, so the override contract differs from one class to the next. I want ChatListAdapter to override the base class's current bind and create hooks, and to use the standard not-null parameter check. Its rows should still bind and create exactly as they do today, and the adapter should keep compiling against the updated base class.

ChatListAdapter currently overrides two hooks on BaseRecyclerAdapter. bindItem casts its arguments and forwards to bindHolder(ChatListHolder, y23). createHolder forwards to createChatListHolder(ViewGroup, int). Every entry point except the two hooks checks its parameters for null through us1.h with a name string: the ChatListHolder constructor, the adapter constructor, bindHolder, createChatListHolder and the click lambda onItemClick$lambda$0. The name us1.h doesn't say what it does, and it ties this class to a helper with no clear meaning.

The real need is the base class contract. The hooks are moving to onBindViewHolder(RecyclerView.ViewHolder, Object) and onCreateItemViewHolder(ViewGroup, int). Both methods here carry @Override, so with the old names they will no longer override anything, and the compiler will reject them. Adapters that differ here also differ among themselves: BirthdayResAdapter overrides createItemHolder, while this class and PhotoGridAdapter override createHolder. One agreed pair of names removes that drift. Only the two override names change. The bodies keep their AloStatic.AlO_PACK increment and keep forwarding to bindHolder and createChatListHolder.

I could keep us1.h and only rename the hooks. But the same pass across PhotoGridAdapter, BirthdayResAdapter and ItemAdapter's new TextAdapter moves to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so I do the same here. That needs the Intrinsics import. Each check keeps its exact name string: "parent", "adapter", "viewModel", "holder", "$holder" and "this$0". The failure text then still names the same parameter. I leave the order of the checks relative to the super calls alone in both constructors.

Edge cases: bindHolder still allows a null pair and skips filling the list, but it calls reset on the label adapter first, so a recycled row is cleared. That stays as it is. The click lambda still reads the label adapter's item at i2 and returns if it is null. The creation path still captures the view type i in the LabelItemAdapter and the click handler, as its comment describes. None of that logic needs to change.

Beyond this file, every other BaseRecyclerAdapter subclass has to rename its overrides the same way, or it will stop compiling. That probably includes more adapters than the ones I'm touching alongside this one, so it still needs a look across the project. The base class must actually declare the new hook names. A test should check that the base adapter's bind path reaches bindHolder with a ChatListHolder and that its create path returns a ChatListHolder. It should also check that a null argument to a checked parameter throws and that the message names the same parameter as before.